In LocaleCheckLambda.invoke(), the local that holds the return value is called isCjkLocale. That is misleading: only one of the four cases sets it from a CJK check. Give it a name that fits every case, so readers stop mistaking what invoke returns.

Right now invoke() switches on caseIndex and stores the result in a local named isCjkLocale. Case 0 calls isRtlLocale, case 1 calls isCjkLocale, case 2 calls illegalColorMessage, case 3 calls uriParseErrorMessage, and the default sets it to null. The same local is returned. The name describes only case 1. It also has the same name as the static method isCjkLocale, which makes the line `isCjkLocale = isCjkLocale(this)` confusing to read. I want a neutral name, result. I could restructure the switch to return directly from each case, but a rename keeps the control flow exactly as it is and matches the naming cleanup going on in the sibling lambda classes.

Behaviour does not change. The same helper runs for each caseIndex, and null is still returned for unknown indices. No callers depend on a local's name, so nothing else needs updating here. Existing tests should still pass. If a test is added, it should check that each caseIndex, including the default, returns the same value as before.